The view-binding classes for several fragments, including PaidMemberResetFragment, look up their views through R.ViewIds.* constants. Every other part of the Android app reaches view ids through the standard R.id namespace. The binding code should resolve every field and click target through R.id, so that it stays consistent with the rest of the resources and keeps working against the generated R class. Nothing else should change. Every bound field, including its declared type and its error description, must still bind to the same view, and the stop-subscribe click handling must behave as it does today.

PaidMemberResetFragment_ViewBinding fills eight fields on the fragment from the source view. Seven of them, such as toolbar, toolbarTitle, payOtherBodyTextView and stopSubscribeLayout, go through Utils.findRequiredViewAsType with a concrete class. The eighth, outLineView1, goes through Utils.findRequiredView with no type check. The binding then looks up the stop_subscribe_button view only for its click handler. It keeps that view in stopSubscribeButtonView and attaches a debounced listener that calls onClickStopSubscribe. Every one of these lookups takes its id from R.ViewIds. The needed change is to take the ids from R.id. That is where Android resource ids normally live, and where the other code expects them.

The fix is a straight rename of the id namespace at each call site. The resource names stay the same: toolbar, toolbarTitle, pay_other_body, paid_continue_gift_title, out_line_view_1, paid_gift_days_left, paid_continue_gift_message, stop_subscribe_layout and stop_subscribe_button. I could try to keep R.ViewIds as some kind of alias, but that would keep two names for the same ids. Sibling bindings such as InvitedGroupFragment_ViewBinding, PaidMemberPlanFragment_ViewBinding and GroupsFragment_ViewBinding are moving to R.id at the same time, so every binder will use one convention. I leave the descriptive strings like "field 'toolbar'" and "method 'onClickStopSubscribe'" alone, along with the class arguments and the listener setup. Only the id expression changes.

There are edge cases to watch. Every resource name has to exist under R.id with exactly the same spelling. Otherwise the file fails to compile, or in the worst case it points at a different view and throws the "required view" error at bind time. outLineView1 is looked up without a type, so a wrong view there would not be caught by a cast. It is worth confirming out_line_view_1 in the layout. I should also check, and not assume, that no other code still refers to R.ViewIds once these binders move. The unbind path clears stopSubscribeButtonView's listener and does not depend on the id, but I will glance at it anyway.

A test should inflate the PaidMemberResetFragment layout and run the binding. It should then check that each field is non-null and of the expected type. It should also check that a click on stop_subscribe_button reaches onClickStopSubscribe, and that a quick second tap does not call it again.